The island views still reach their sizing target through `binding.vLocation`. That name no longer fits the project's renamed view IDs, and other screens are being moved to descriptive binding names in the same pass. This view needs to follow so it compiles against the updated layout and stays consistent.

IslandBtView resizes one child view from the binding in three places. The first takes the marquee content width times scale and clamps it, with a top margin involved. The second takes `defwidth` times scale and clamps it. The third handles the striking/step case. All three read the child as `binding.vLocation` and cast its layoutParams. The view ID in the layout is being renamed, so the generated binding field becomes `locationView`. The old references will then fail to compile. IslandCharingView has identical code and gets the same rename. IslandAnimView's layout uses `location` instead, so I can't copy one name blindly across every view.

This is purely a rename at the access sites. The sizing math, clamps and layoutParams handling stay untouched. I still need to check that this view's layout XML has the matching ID, and search for any other `vLocation` references. There's no behaviour change to test beyond building successfully and confirming the island still resizes.